The MRAID chrome client class is being renamed across the SDK. The general-purpose WebView popup still refers to it by its old name, so it will fail to compile once the rename lands. The popup needs to follow the rename, with no change in behaviour.

WebViewPopup imports com.privito.sdk.utils.mraid.MraidWebChromeClient. It creates one of these as the chrome client for its transparent, JavaScript-enabled WebView. The class in the mraid package is being renamed to MraidChromeClient. That leaves this file pointing at a type that no longer exists. The fix is mechanical: update the import and the constructor call in setWebChromeClient, and leave the anonymous WebViewClient with its atStart logic alone. I could keep a deprecated subclass under the old name as a shim. But this is internal SDK code, and a clean rename avoids keeping two names around.

Other places that construct or import the old class probably exist too, such as MRAID ad views or interstitials. I still need to search the project for MraidWebChromeClient so that none are missed. There is no new logic here, so the real check is that the project compiles. A quick smoke test that the popup still shows its content and handles JavaScript dialogs would confirm the chrome client is still attached.